When a user opens My Ads while signed out, the app asks them to sign in. After a successful sign-in, the screen still does not list their ads, because requests from screens set up before the sign-in go out without the new authorization. Screens opened before sign-in should use the account's credentials once the user has signed in.

Right now setAuthorization in AccountManager stores the token pair if both parts are non-null and then passes getAuthorization() to the traffic manager only. The Retrofit-based clients read their authorization from a separate Session singleton, which probably gets filled only when those clients or screens are first injected. My Ads is injected before sign-in, so its later requests carry the old, empty credentials. I'll also push getAuthorization() into Session.getInstance().setAccessToken right after the traffic manager update. I'll do it unconditionally, like the traffic manager, so that when a null token keeps the previous pair, Session still matches it. Refreshing Session here, rather than rebuilding the presenter's clients, covers every screen at once. I'll update the doc comment to say so.

The fragment's reload after sign-in also has to rebuild its view. A single detach-then-attach transaction cancels itself out, so it gets split into two. The test should open My Ads signed out and follow the sign-in request. It should try a wrong password, then the right one, and check that the account's ads then appear.